The level-selection screen (MoteurNiveaux) and its sibling screens are full of bare magic values. The engine action codes are plain integers like 1 and 4. The room indices in the background switch are 0 to 5. There are the tutorial level path, the medal sprite path and size, the "no time yet" sentinel -1, and the text margins 12 and 20. Nothing explains what these mean, and the same literals are repeated across several screens, so one value can change in one place and be missed elsewhere. Every one of them should be replaced by a named, shared meaning, with no change in behaviour.

Right now MoteurNiveaux sets `this.action` to raw numbers: 4 when the right command backs out with no message pending, and 1 when a level or the tutorial is started. The controller that reads `action` has to agree on those numbers, but nothing ties the two sides together. getBackground switches on `GestNiveau.piece.indicePiece` with cases 0 through 5, and you can only learn which room each number is from the drawable it loads. The medal sprite is built from the path "/m.png" with a 25×25 frame. The tutorial is loaded from "/gre4.hyp". Unplayed levels are detected by comparing `piece.temps` against -1, and `piece.cible` is compared against -1 to decide whether to show the next medal's time. The drawing code computes the text width as `largeur - 12 - 25 - 20` and positions the medal with `25` and `25 / 2`.

None of these literals is wrong, but they are duplicated. MoteurPieces, MoteurJeu, MoteurPause and MoteurMenu repeat the same medal sprite, margins, tutorial path and action codes. A change to the medal size or to the tutorial level would have to be found and edited in every screen. So I'm giving each value a single named home that matches its owner:
- Action codes go on GestMoteurs, since it dispatches on them (ACTION_JEU, ACTION_PIECES, and the others the other screens use).
- Room indices and the tutorial level name go on ConstantesTechniques, which already holds SCREEN_WIDTH.
- The medal image path and the -1 time sentinel go on Piece, since Piece owns `temps`, `cible` and `medailles`.
- The layout widths (LARGEUR_MEDAILLE, MARGE_BORD, MARGE) are referenced unqualified. They are probably meant to be inherited from the MoteurChoix or Moteur hierarchy, so all choice screens share them; I still need to confirm where they are declared.

I could instead define private constants in each class, but that keeps the duplication and only hides it. A single shared definition is the point. Likewise, an enum for actions would be more intrusive. `action` is an int read elsewhere, and I want no behavioural change. Plain `static final int` constants keep the switch statements valid.

The getBackground switch is an edge case: Java needs the case labels to be compile-time constants. So the room indices must be `static final int` initialised with literals, not computed values. The same holds for GestMoteurs's dispatch if it switches on the action codes. Each constant must keep its old value: the rooms 0 to 5 in order cuisine, salle de bain, jardin, salon, chambre, grenier; the tutorial path unchanged; the time sentinel still -1. A mismatch would quietly show the wrong background, or treat a played level as unplayed. The medal Y offset uses integer division, `LARGEUR_MEDAILLE / 2`. If the width stays 25, that stays 12, the same as before.

The other screens need the same substitutions: MoteurPieces, MoteurJeu (medal indices, map bounds, parameter keys), MoteurPause and MoteurMenu. MoteurMenu needs an import of ConstantesTechniques. GestMoteurs has to declare the action constants, and its dispatch should ideally switch on them too, so both ends share the definition. I should also check that nothing else still compares against the bare -1 or the literal "/m.png".

There is no visible behaviour to change, so tests should pin down the values:
- The background chosen for each `indicePiece` from 0 to 5 must match the same drawable as before.
- Selecting a level must set `action` to the code that GestMoteurs launches the game on.
- Backing out must go to the rooms screen.
- A level with `temps` equal to the sentinel must start the level, or the tutorial if it isn't done yet, rather than show the time message.
- The computed `largeurEnveloppe` and the medal X/Y positions must equal the old arithmetic for a given screen width.